The comments in the event handlers carry numbering labels like "EVENTO 1:", "1.", "2." that no longer match a clear sequence and read as clutter. Other handler classes number their steps the same way, and one comment even points at a hard-coded line number. The comments should describe what each block does without fragile numbering, so they stay accurate as the code moves around.

In this fuel class there are two subscribed handlers, alUsarCombustibleUranio for the brewing stand and alQuemarEnHorno for furnace burn time. Their comments are prefixed "EVENTO 1:" and "EVENTO 2:", and the steps inside the right-click handler are labelled "1." and "2." These numbers carry no meaning. The event bus does not order handlers by them, and the step numbers break as soon as a check is inserted or reordered. The fix is to strip the prefixes and keep the Spanish descriptions word for word. I considered renumbering them consistently, but that just recreates the same maintenance problem. The same numbering cleanup is needed in the voodoo doll events and the unique swords handlers, and the banner events comment that cites a specific line number should refer to "the check below" instead.

Only comments change. The blockEntity instanceof BrewingStandBlockEntity test, the URANIO_BRUTO check and the furnace fuel logic stay identical. No behavioural test is needed beyond confirming the project still compiles and the handlers still fire as before.